Logging in the app goes through a helper in an internal ML Kit package, `com.google.android.gms.internal.mlkit_vision_common.n7_2`. Its name is unclear and it belongs to a third-party library, not to the app. This makes it hard to tell which log level a call uses. It also ties ordinary diagnostics to internals the app does not own. Affected classes include the deep-link entry screen, the HK card screen and the home-screen widget.

Log output should go through the standard Android logging API at clearly readable levels. Tags, messages and screen behaviour must stay exactly as they are.

Today `DeepLinkActivity` logs through `n7_2` with single-letter methods `d`, `f` and `c`. The widget also uses `b`. The calls log the incoming URI, the parsed `type`, `inviteCode` and `nickName`, a missing `type`, invalid parameters, and an unrecognised type. None of the method names says which priority it writes at. I infer the levels from the messages. `d` carries routine trace output like "收到协议跳转". `f` is used where the activity shows a toast and gives up on a bad or unknown `type`, so it is probably a warning. `c` is used for invalid parameters and for failures in the HK card screen, so it is probably an error. `b` reports a successful widget redraw, so it is probably info. I still want to confirm these against the helper itself before relying on them.

The fix is to call `android.util.Log` directly with the matching level: `d`→`Log.d`, `f`→`Log.w`, `c`→`Log.e`, `b`→`Log.i`. I keep every tag string and message text as it is, so anyone filtering logcat by "DeepLinkActivity", "HKCardActivity" or "FamilyGuardianWidget" sees no difference. I considered writing an app-owned wrapper instead. That would just put another indirection where the goal is readability, and the platform API is already what these calls need.

I leave `m6_2` alone. It still does the null checks (`D`) and the toast in `DeepLinkActivity` (`P0`), and replacing it is a separate concern. Only the `n7_2` import goes. In every file where I replace the calls, I need to confirm no other `n7_2` call remains before dropping the import. The same search has to cover the other files not yet converted. Control flow must not move: the early `finish()` on a missing type, on an empty `inviteCode` or `nickName`, and on an unknown type stays as it is.

The log calls have no functional effect, so a test should pin down behaviour. A URI without `type` should toast and finish. An empty `inviteCode` or `nickName` should finish without starting anything. A "moments" URI should store the values and start `WelcomeActivity`. An unknown `type` should toast and finish. A check that nothing in the project still references `n7_2` is also worth having.